Several Robolectric test classes that talk to the fake backend each carry their own copy of the same plumbing: building an OkHttp form body, posting it, and parsing the JSON reply. Every copy differs slightly, leaks checked IOExceptions into test signatures, and makes each new test repeat the boilerplate. I want these tests, starting with the profile tests, to make backend calls through one common, concise way that needs no checked-exception declarations. Their behaviour and the server data they check must stay the same, so the tests stay short and consistent.

In the profile test, serverUser builds a FormBody with username and password "secret1", posts it to authentication.php through a fresh OkHttpClient, and parses the body with JsonParser to return the "data" object. It declares IOException, so profileShowsUserUpdatesNameAndLogsOut and mobileUserUpdateRulesCropErrorAndCancelledLogout both carry "throws Exception". The waiting-room, schedule and conference tests hand-roll the same request, and the join-link test already has private post(path, kv...) and fields(kv...) helpers. The cause is plain duplication, not a bug.

Instead of copying the join-link helpers into each class, I move post and fields up into AppTestBase, which every one of these classes extends. post has to turn IOException into an unchecked failure so callers can drop their throws clauses. Then serverUser becomes a one-line call that reads "data" from the result. The waiting-room decide, the schedule serverRoom and room seeding, and the conference join and participant count switch over as well. That lets me delete the FormBody, JsonParser and IOException imports, though the profile test keeps its OkHttpClient, Request and Response imports.

The join-link helper always adds an "authkey" field ahead of the caller's pairs. If the shared version keeps that, authentication.php and the other endpoints now receive an extra field they never got before. The fake backend probably ignores it, but that still needs a look. The parsed objects must match: the old code mixed JsonParser and Gson, and both yield a JsonObject here. Keys and values must stay paired in order. The existing tests are the check: their assertions on server-side user, room and waiting-room state should pass unchanged, with no new test needed.